The comments in UpgradeTest still carry internal tracking labels like "J9" and "J6". These mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the labels, so the file reads clearly without outside context.

The class comment of UpgradeTest opens with "J9:" before it describes the weapon building (169) and the upgrade level (106). That description covers the refusal with message 5248 when item 830120 is missing, the cost taken per levelIndexes, and the level persisting to the next start. A later comment about the welcome guide's first battle tags it "(J6)". Those labels point to a numbering scheme the test file does not explain. The description around them already says everything a reader needs, so I drop the labels and leave the sentences otherwise as they are. The reference to AttributeTest stays, because it names a real class a reader can open.

Only comments change, so the test's behaviour is untouched and there is nothing new to assert. Other test files probably carry the same kind of labels, and I will check and clean them the same way so the suite reads consistently.